Error-context strings are looked up through a confusing mix of accessors across the codebase. This file uses StringTable.table.lookup(...), and others use StringTable.strings.get, StringTable.messages.get, Strings.table.get, StringPool.instance.get and more. Every string-table lookup should go through one consistent accessor so the code is easier to read, search and maintain.

In this abstract network task class, each RuntimeException handler wraps the exception through ErrorHelper.wrapException. It builds the message from StringTable.table.lookup with a numeric id plus a closing parenthesis. One method also passes StringTable.table.lookup(22648) as the first argument to Connector.open. Elsewhere the same lookup is spelled ten different ways, with different holder names, field names and method names. Some of them are probably aliases for one table, but nothing makes that clear. I am settling on StringTable.instance.getString as the single form, because at least one caller already uses instance and another already uses getString. The ids, the appended ')' and the Connector.open arguments stay exactly as they are.

Every other file that uses the old forms has to move over in the same sweep. That includes SizedResource, which calls ErrorHelper.report rather than wrapException. Old holders such as Strings, StringPool and StringTables then need a look to see whether anything still refers to them. A test should check that getString returns the same text for these ids as the old accessors did, including negative ids such as -17555, and that the wrapped exception message is unchanged.